The free-VIP reward-video callback in the settings screen is still written against the old dialog, event-logging and toast helpers. The rest of the app, including SettingActivity and the other reward-ad code, now uses the DialogBuilder, EventLogger and ToastHelper from the n.a.a, f.e.d.a and f.c.a.a packages. This callback should use them too, so it compiles and behaves the same way as the rest of the app.

Right now SettingRewardVideoCallback imports DialogBuilder, EventLogger and ToastHelper from the lib.popup, lib.stats and lib.tools packages. It closes the calling dialog through isShowing() and controller.dismiss(), and on an ad error it calls ToastHelper.show. SettingActivity is moving to n.a.a.DialogBuilder, and its rewardWaitDialog is being switched to the isShow()/dismiss() pair. So the callback's field types and method calls would no longer match the activity it works with. The comparison dialog == activity.rewardWaitDialog only type-checks if both sides come from the same DialogBuilder.

I point the imports at n.a.a.DialogBuilder, f.e.d.a.EventLogger and f.c.a.a.ToastHelper. I keep the existing null check before isShow(), because the calling dialog may already be closed or may be null. I call dismiss() directly, as RewardAdHelper and MainActivity already do. The toast becomes ToastHelper.showToast with the same string resource. The EventLogger.onEvent calls keep their names. The pendingCount and handleFreeVipTask logic stays as it is. A test should check that a null or already-closed dialog is not dismissed, and that an error still shows the toast and increments pendingCount.